Several activities that parse the "shop-order" array from the server (order history, main screen, inbox, treated orders) hold that array in a local variable called `friends`. The name is misleading: the array holds shop orders, each with its own items, ids and statuses, and has nothing to do with friends. Anyone reading the parsing loops has to translate the name in their head, which makes the per-order list alignment harder to follow. The parsing code should name the array for what it holds, with no change in behaviour, so these loops read plainly.

In the history activity's background parse, the response is turned into a JSONObject, narrowed to its "data" object, and the "shop-order" array is read into a local named `friends`. The code then clears all the per-order and per-item lists and loops over `friends`. For each order it walks the "items" array, adds the parent order id to `itemOrderNumber` once per item, and fills the item lists. After that it adds the order's own fields (id, user_id, description, amount, statuses, ids, prepared_at, service_id, message) to their lists, so that order index i lines up across idOrder and the others. Everything works. The only problem is the name. It probably came from copying a generic JSON example, and it says nothing about what the array holds.

I want a rename only, and I want it to mean exactly the same thing. The new name is `orders`, because every use other than `length()` is `getJSONObject(i)` on an element that is one shop order, and the JSON key is "shop-order". I also thought about pulling `orders.getJSONObject(i)` into a local `order` object inside the loop, since it is fetched over and over. That would be tidier, but it is a structural change, and it touches the same lines where the ordering of appends matters. Keeping this to a pure rename makes it easy to review and leaves no doubt about behaviour. The local-object cleanup can come later on its own.

The same `friends` local appears in the main activity's order loop, the inbox activity and the treated activity, all parsing the same "shop-order" key, and other files change as well. I rename it everywhere it appears, so no parser keeps the old name. Within each method every reference has to change together. That means the declaration, the loop bound `orders.length()`, the `getJSONArray("items")` lookup, the `itemOrderNumber` append, and every order-field `getString` call. Any reference left behind would fail to compile, so the compiler catches a missed one. I should still search the rest of the project for any remaining `friends` that refers to this array, and leave alone any unrelated use of the word.

Edge cases don't change, because nothing about the logic moves. An empty "shop-order" array still gives zero passes after the lists are cleared. A missing key or field still throws inside the try, and the catch handles it as before. The comments about clearing only after a successful parse, and about appending items before the order fields, stay accurate as written. Neither comment refers to the old name.

No new test logic is needed, but any existing parsing test is worth running as a regression check. A test that feeds a response with two orders, each with several items, should confirm three things. First, `itemOrderNumber` repeats each order id once per item. Second, `idOrder` and the other per-order lists have one entry per order in response order. Third, a response that fails to parse leaves the previous list contents in place. The results should be the same before and after the rename.